The injector helper Scale700ScanFragmentInjector still targets a Scale700ScanFragment with analytics and a Scale700ScanViewModel. The scan screen is now PairingScanActivity, driven by a PairingScanPresenter. The injector should set that presenter on the activity so dependency wiring compiles and matches the current screen.

Right now the injector has two static setters. injectAnalytics assigns a FirebaseAnalyticsManager to Scale700ScanFragment.analytics. injectScale700ScanViewModel assigns a Scale700ScanViewModel to scale700ScanViewModel. Those targets belong to the fragment/view-model design. The scan flow now lives in PairingScanActivity, whose injected field is probably `presenter`. So I retarget the setter to take a PairingScanActivity and a PairingScanPresenter and assign `instance.presenter`. I drop injectAnalytics because the activity is not wired with analytics through this helper. The doc comment gets updated to name the activity. The same reshaping is happening in SuccessFailureActivityInjector.

I keep the class name Scale700ScanFragmentInjector and the method name injectScale700ScanViewModel rather than renaming them. Callers in the generated component probably still refer to those names. Renaming would mean touching every call site at once. I still need to check that the component calls only this setter and no longer calls injectAnalytics. A test should confirm that calling the setter overwrites `presenter` with the given instance.